Several error snackbars each hard-code their own 5000 ms duration. These include the comment submit failure, the pseudo save failure and the sign-in failure. The extra-long error duration should come from a single shared definition, so the screens stay consistent and the value can be tuned in one place.

Right now showSubmitRateAndCommentError and showSaveUserPseudoError in CommentsWriteFragment pass a literal 5000 to WidgetUtils.createSnackbar. SignInFragment.showSignInError does the same. The number carries no meaning at the call site, and nothing ties these screens together if someone later decides error messages should linger longer or shorter. Snackbar's built-in LENGTH_LONG is probably shorter than what these errors want, which is likely why a custom duration was used at all.

I'll define a named duration, SNACKBAR_LENGTH_EXTRA_LONG, on WidgetUtils next to createSnackbar, set to 5000 so behaviour stays the same. I'll reference it from all three call sites. Putting it in WidgetUtils rather than in each fragment keeps the helper and its presets together. Other 5000 literals elsewhere still need a search. No logic changes, so a test only needs to confirm each error path still shows its snackbar with the constant's duration.